Our reactive return types use `io.reactivex.Single`, but it is imported under the alias `CenterTokenRepository`. That name wrongly suggests a repository class, which misleads readers of interfaces like NativeAdService. Signatures should read as the plain RxJava `Single` they really are.

NativeAdService declares loadAds, getNativeAd and refreshNativeAd as returning `CenterTokenRepository<...>`. This is only an import alias for `io.reactivex.Single`. Behaviour is fine, since the alias is purely a compile-time rename. The problem is that the name says nothing true about the type. I am dropping the alias and importing `Single` directly. I am not adding a typealias or a wrapper, because any new name would just hide the RxJava type again. The method signatures and element types (Int, NativeAd) stay exactly as they are. peekNextNativeAd returns a plain NativeAd and needs nothing.

The same aliased import probably appears across many modules: repositories, use cases, data sources, and NativeAd2PoolInternal. Each of those needs the same treatment, including any `CenterTokenRepository.create` call sites, which become `Single.create`. The `Completable as AlarmCenterRefreshListener` alias in the covi repository is also misleading, but it is outside this scope. A grep for `CenterTokenRepository` afterwards should come back empty. There is no behaviour to test; a successful compile of all modules is the real check.